Every test area has its own way to sign in and call the stub server: past-order tests, inbox and offer tests, gift-card tests and SDK tests each carry private copies with different argument orders. The past-orders tests also place their own orders through the API before each check, so the history they show is whatever the test just made, never an older order from earlier days. I want one shared way to sign in and call the server. I want the past-orders screens tested against a user whose order history is already in the seed data. The "no orders" case and pull-to-refresh should each keep their own coverage.

Right now the past-orders tests sign in with the order-support helper's single-argument sign-in, then call placeOrder with hand-written item JSON (burgers with options and instructions, fries, coffee) to build a history before opening the screen. Other areas repeat the same plumbing. The messages support has its own call with the token before the body. The gift-card support opens an HttpURLConnection itself, posts to oauth/token, and writes access_token, refresh_token and userId into preferences by hand. The SDK support has its own EMAIL, PASSWORD and signIn. Each copy differs a little, and that makes shared fixes hard.

I'll route everything through AppTestSupport, which already provides startServerAndApp and waitFor. Sign-in takes the server, an email and a password. The call helper takes server, method, path, body and token, in that order. The messages callers need their last two arguments swapped to match. The gift-card startup can drop its manual OAuth and preference writes and use the shared sign-in, as long as that sign-in stores the tokens where the app reads them. That needs a check. The SDK tests pass the server explicitly.

For past orders, I'd rather use seeded data than keep placing orders in each test. A seeded regular user (regular@example.com) with two orders at Downtown covers more than freshly placed ones. One order is two burgers just now and the other is two burgers and fries from ten days ago, so there is a real spread of dates. A small placed(index) helper reads orders-history with count=100 and page=0 and takes the nth entry. It relies on the server listing newest first, so index 0 is the recent burgers order and index 1 is the older one. The reorder test clicks the older order's reorder button. The new-order and call-store tests use the recent one. The BURGERS, FRIES and COFFEE constants and the View import then go unused.

The old combined test can't survive as written. It started from an empty history and placed an order to show that pull-down refreshed the list. The regular user never has an empty history. So I split it. The empty-history case signs in again as the default EMAIL user, who has no orders, and expects "You have no past orders yet." This relies on a second sign-in replacing the stored session from setUp. Pull-down needs a change that happens behind the screen's back. I'll simulate the user telling the store they are here from another device by posting to users/{userId}/orders/markimhere with the order's userId.

For that refresh test, I expand the first group and see "I'm here" before the server-side change. Then I fire the SwipeRefreshLayout listener through the mListener field, as before, and wait for the order header again. After the reload I expand group 0 again, since the list is probably rebuilt and the old expansion is likely gone. The test should then find "Call the store" and no "I'm here" text anywhere in the decor view. That shows the reload really took the server's new state and didn't just repaint the old rows.

A few things still need a look before I'm done. The seed must hold exactly this history for the regular user, and markimhere must accept an empty JSON body and flip the flag the card reads. I also have to check whether other callers still use OrderTestSupport's old call, signIn and placeOrder, and delete those helpers only if nothing does.